In the shop list adapter, the builder that assembles a shop's area text from Province, City and District is named `stringBuffer`. The name says nothing about what it holds, and it suggests a StringBuffer when the object is a StringBuilder. The variable should carry a name that says what it holds, and the adapter's behaviour must not change.

In the bind method, a StringBuilder joins item.Province, item.City and item.District with no separator, putting an empty string in place of any part that StringUtils.isEmpty rejects. If the result is empty, tvArea and the divider are set to GONE. Otherwise both are set to VISIBLE and tvArea gets the text. The variable is called `stringBuffer`, which names the wrong class and says nothing about its purpose. I'll rename it to `area`, since it holds exactly the text that goes into tvArea.

This is a rename only, so the isEmpty check and the setText call that read it change name too, and nothing else does. The append chain, the visibility toggling for recycled holders, and the TypeStr line stay the same. The variable is local to the bind method, so no other code has to follow. No new test is needed. Any existing test of the empty and non-empty area cases should still pass unchanged.